The balloon tooltips take their click and dismiss callbacks through project-local listener interfaces such as LoginStateListener and Action, whose names and method names say nothing about balloons. Handlers should plug into the Balloon library's own click and dismiss listener types, so the tooltip wiring reads clearly and uses the library's real API.

WinListCallback implements LoginStateListener, and its onClick(View) dismisses the BalloonManager's inviteFriendBalloon. Nothing about it relates to login state. The builder code that takes these handlers sets fields and calls methods whose names are unclear (F, G, b(), c()), so it is hard to tell what is a click callback and what is a dismiss callback. Sibling handlers have the same mismatch: one uses onViewChanged, another onViewClick, and others use execute or b. I plan to switch the builder to the library's named setters, setOnBalloonClickListener and setOnBalloonDismissListener. Every handler then has to implement the library interfaces OnBalloonClickListener or OnBalloonDismissListener. Keeping local adapter interfaces would only add another layer of indirection.

For this class, the change is to implement OnBalloonClickListener in place of LoginStateListener and rename onClick to onBalloonClick. The body stays the same. The other interfaces it implements stay as they are, along with the kind-based onChanged dispatch. The cast of target to BalloonManager still assumes the right target is passed in. inviteFriendBalloon may be null if getBalloon has not built it yet, and that still needs a look. Other implementers of the old interfaces need the same rework. A test should check that a balloon click reaches this handler and dismisses inviteFriendBalloon.